The test class for the comment screens is harder to read than it needs to be. The fake content provider's trivial overrides each take several lines just to return a constant, and that hides the one method that does real work. In the refusal test, the reason for clearing the shared request token is not obvious. The wanted outcome is a shorter, clearer test file that behaves exactly the same.

The fake provider in CommentTest keeps a static `photos` list and overrides `query`, which is the only method with real logic. The other overrides, `onCreate`, `getType`, `insert`, `delete` and `update`, each just return a constant (true, null, null, 0, 0), yet each is spread over three lines with its own braces. I'm putting each of those on a single line so the provider reads as "stubs plus one real query". I'm leaving `query` in its multi-line form because its body does actual work. The return values and `@Override` annotations must stay exactly as they are, so the provider's behaviour doesn't change.

In `emptyCommentTooManyPhotosAndLoggedOutUserAreRefused`, the test puts an empty "token" into `OkGo.getInstance().getCommonHeaders()` before opening `MayCommentActivity`. A reader could wonder why. The headers are process-wide, so a token left behind by an earlier test would make this user look logged in. A short trailing comment explaining that is enough, and I'll keep the call itself unchanged. This is purely cosmetic. No other files need to change, and the existing assertions should still pass untouched.